In the chapter list, non-highlighted chapter titles are recoloured by audition status: dark grey (#202020) for audition chapters and light grey (#7a7a7a) for the rest. Non-audition chapters look disabled or faded. Titles should keep their normal colour whatever the audition status.

In the adapter's row binding, one branch styles the audition button as filled: white text on a #297be8 background. The other branch gives the button #297be8 text with no fill. That second branch also sets the tv_title colour from item.isAudition, choosing #202020 or #7a7a7a. That one call causes the grey titles. I will drop it and leave the button styling in both branches as it is. I don't want to swap in a different colour pair, because the goal is for audition status to stop affecting the title at all.

The risk is recycling. RecyclerView reuses row views, so the title colour has to be set the same way for every row. Otherwise an old grey value can stay on a reused view. I still need to check where tv_title gets its colour once this call is gone. It might come from the layout or from earlier in the binding. If anything else sets it per row, that has to be consistent for all rows. A test should scroll a mixed list of audition and non-audition chapters and confirm every non-highlighted title has the same colour.